In FaceShowPresenter, the second integer passed to getActionTitle and showFaceTips is named as if it were a front/back flag (frontOrBack, isBackOrFront). In fact it selects which action prompt to show. The misleading names make the face-tip logic harder to read and easy to misuse. The names should say what the value means.

getActionTitle switches on its second argument. A case 0 branch returns "" when errCode is 0, so the value acts as an action selector, not a binary front/back choice. showFaceTips passes its own argument straight through to getActionTitle, then hands the resulting action title and prompt title to mBizFragment.onFaceTipsUpdateFace. The two methods also disagree with each other, since one says frontOrBack and the other isBackOrFront. I'm giving both parameters the single name showAction so the meaning is consistent and reflects what the switch does.

This is purely a rename of parameters. Parameter names are not part of the Java method signature, so callers elsewhere need no changes, and the switch cases and behavior stay the same. I'm not turning the value into an enum or constants. That would change the signatures and every caller, which is more than a clarity fix needs. No new test is required, and existing tests should pass as they are.